When the headless downloader service starts without a connected Wi-Fi network, it opens the Dashboard and stops itself. The intent it was started with still gets processed, though, so a download request goes out anyway. Without Wi-Fi, no request should be sent at all, and a test should guarantee this.

In DlnaDownloaderActivity, the Wi-Fi check that finds no live connection shows a toast, starts Dashboard and calls stopSelf(). That call doesn't stop the intent that is already on its way. onStart runs next, stores mIntent and only bails out if the intent is null. So it goes on to read the single or multiple extras, binds to the downloader and forwards the request. The onStart doc comment says only that a null intent makes the service stop. I'll have onCreate record the stop in a field, set just before each of the two stopSelf() calls. onStart will then treat that field like a null intent: call stopSelf() and return before anything binds. Holding onto that state seems simpler than working out the Wi-Fi status a second time. The doc comment should also say that onStart stops in this case too.

For the test, I'll reuse startHeadlessWithoutWifi, which registers the server's pictures and starts the service with a request while Wi-Fi is down. Then I'll assert that names(app) returns an empty string. That pins down that no request reached the server, and it sits alongside the existing test that checks Dashboard is launched.